The contest vote form's state model has had its contest-id and minimum-support fields renamed, and the refresher that fills the form from a contest's detail response still uses the old names. It needs to use the new ones so the form keeps receiving the contest's id and minimum support after a refresh.

In `ContestDetailRefresher`, both refresh paths read `contestInfo` from the detail response. Each builds a new `ContestCreateVoteModel` with `copy` and swaps it into `viewModel.voteState` in a `compareAndSet` retry loop. A missing id becomes "" and a missing `minimumSupport` becomes 0L. The form's properties are now `contestId` and `minStar`. Kotlin's `copy` takes named parameters matching the property names, so both calls have to switch from `votingContestId` and `minimumSupport`. Keeping the old names as alias properties would not help, because `copy` only knows the constructor parameters.

The response side still exposes `minimumSupport`, so only the left-hand names change. The null fallbacks and the retry loop stay as they are. I still need to look for other reads or `copy` calls on the old form property names elsewhere in the project. A test should check that after a refresh `voteState` holds the response's id and minimum support, and "" and 0L when those are null.